The multi-type list adapter still points at the old offers item interface and its getter, so view types in offers mode no longer resolve against the offer item type the rest of the app uses now. Shop distances that may be null also fail to build the format arguments. The adapter should compile and behave as before.

Right now, in mode 1, getItemViewType casts each entry to app.offers.OffersItem and calls getOffersItemType(). The offer rows are now typed by items.OfferItem, which exposes the view type as the property offersItemType. So the cast and the call both have to move to that type. I import items.OfferItem under the alias OffersItem. That way the cast, the comment warning that every mode-1 item must implement it, and any other references in the file keep reading the same, and I avoid renaming throughout. The cast still throws for an item that does not implement the type, and the other modes are untouched. OfferTypes stays imported from app.offers.

In the shop row, shopItem.distance is probably nullable now, and arrayOf<Any> rejects a nullable element. Widening it to arrayOf<Any?> lets the value pass through to StringHelpers.formatLocalized with the same "%.2f km" pattern and Locale.US. I still need to check how formatLocalized renders a null distance, since this branch is the one that shows the distance view. A test should pin two things. First, getItemViewType in mode 1 returns each item's offersItemType. Second, a known distance formats with a dot decimal regardless of the device locale.